The overview screen's code that colours the expense and income figures and their labels repeats the base class name on every colour reference. The colours are already available to the screen through the class it extends, so the repetition is noise and reads inconsistently with the rest of the code. Tidy these references without changing which colour any text view shows.

FragmentOverview extends FragmentInfoBase. When it fills in the overview, it sets text colours on tvExp, tvExpLabel, tvExpBooked, tvExpBookedLabel, tvInc, tvIncLabel, tvIncBooked and tvIncBookedLabel. It reaches the colours through FragmentInfoBase.COLOR_EXPENSE and FragmentInfoBase.COLOR_INCOME. Because the fragment is a subclass, the same constants resolve by their simple names. So I plan to drop the class qualifier and keep the same pairing: expense views get COLOR_EXPENSE and income views get COLOR_INCOME. The new Util class also declares constants named COLOR_INCOME and COLOR_EXPENSE, but they are private, so they cannot capture the unqualified names here.

The one real risk is name resolution. I still need to check that FragmentOverview declares no field of its own with either name and has no static import that would shadow or clash with the inherited constants. If either exists, the simple names would pick up a different value or fail to compile. Nothing else in this method depends on the qualifier. The behaviour is unchanged, so a test only needs to confirm that each expense and income view still ends up with the same colour value it had before.